The video block's poster loading uses opaque Glide calls like DiskCacheStrategy.c and a trailing .a(), plus a placeholder taken from a separate resource holder. Nobody can tell what caching or lifecycle behaviour is intended. It should use Glide's public named API and the app's own R drawable, consistent with the other image-loading views.

VideoBlockView loads its poster through Glide with fitCenter and the x transform padded by AppConstants.focusPadding. It then sets disk caching via DiskCacheStrategy.c and the placeholder via DrawableRes.poster_default, and ends the chain on the target with .a(). None of these names says what it does. The matching loaders in the banner and pager views are moving to DiskCacheStrategy.DATA, R.drawable.poster_default and clearOnDetach, so I am treating c as DATA and the trailing call as clearOnDetach. I will write those named calls here and import com.ralsadex.waterfall.overseas.R in place of DrawableRes.

The transform class x is left alone here. Swapping it means working out what it actually does, and that is a separate job. Before dropping the import I still need to check whether DrawableRes is used anywhere else in this file. A test should confirm that the poster still shows the poster_default placeholder, caches source data, and has its request cleared when the view detaches.